The MVPD picker login reporter still reads the provider's code through the `code` property of `MvpdData`. Elsewhere in the MVPD login flow that property is now `mvpdCode`, and the login view model already builds and reads it that way. Bring the reporter into line so it compiles and keeps sending the same provider code in the start, pick, generic and login-error reports.

Today `onMvpdSelected` passes `mvpdData.code` into `MvpdAuthStartReport`, `MvpdPickReport` and `MvpdReport`. `onMvpdLoginError` passes it as the first argument of `MvpdLoginErrorReport`. The view model now constructs `MvpdData(mvpdCode = code, ...)` and reads `pickedProvider?.mvpdCode`, so the property appears to have been renamed, and the old name probably no longer exists. I could add a `code` alias on the data class instead, but that keeps two names for one value. Renaming at each call site is simpler and matches the rest of the flow. The value is the same string, so the reports get the same data as before. The null-`errorCode` handling and the `missingPermission` argument stay as they are. The KDoc comments name the field, so they should change too.

Other users of `MvpdData.code` probably still need a look, along with any tests that build `MvpdData` with the `code` named argument. A test should check that each of the four reports carries the picked provider's `mvpdCode`, including the error report when `errorCode` is null.